Message lookups in the forwarding helper go through `DaoManager.group`, and the same mismatch shows up elsewhere (roster lookups through `message`, recents through `contact`, web login through `conversation`). Each lookup should use the accessor whose name matches the data it fetches, so the code reads correctly and stays maintainable.

In `forwardMessages`, each id is resolved with `DaoManager.group.getMessage`, and the body is parsed with `DaoManager.group.parseMessageDetail`. After that, the reply-to is cleared and the message is re-sent to the target chat. The calls probably work today. The problem is that the accessor names don't line up with what they return. Someone reading `group` here would expect group data, not a message store. So I'm switching both calls to `DaoManager.message`. The null, recall and deleted checks and the reply clearing stay as they are.

I could have left this file alone and only renamed things at the definition, but that would leave call sites still saying "group" for messages. So I'm updating every caller to the matching accessor instead. That covers the recent search adapter, the chat view activity, `Sharer` and `WebChatService`. The mapping is roster to `roster`, recents to `recent`, web login to `webLogin`, and messages to `message`. I still need to check that `DaoManager` exposes a `message` accessor with `getMessage` and `parseMessageDetail`, and that every old use is gone. A test should forward a stored message and confirm that the copy arrives with an empty reply-to. It should also confirm that recalled or deleted messages are skipped.